The studio product Koin module no longer lines up with the classes it builds. The product detail view model, its state wrapper, the review presenter and the studio reviews-preview renderer now use different constructor parameter names, and the preview renderer class has changed. As a result, the module's named arguments no longer match. The module needs to build and resolve again so that the product detail screen and its reviews preview keep working in the studio app.

Right now the module's factories use named arguments. They pass `viewModel` to `ProductDetailStateWrapper` and `favouriteItemMapper` and `currentTalleVik` to `ProductDetailViewModel`. They pass `analytics` to `ReviewPresenter` and `activity =` to `ActivityNavigator`, and they pass `reviewPresenter` and `productNavigator` to `StudioReviewsPreviewViewModel`. The view model body now reads `productDetailToFavouriteItemMapper` and calls `getCurrentTalleVik()`, so those old names cannot bind. I'll update each call to the current parameter names: `poqProductDetailViewModel`, `productDetailToFavouriteItemMapper`, `getCurrentTalleVik`, `reviewsTracker`, `delegate` and `customNavigator`. I'll also pass the activity to `ActivityNavigator` positionally, so the call doesn't depend on that parameter's name. Whether that name actually changed still needs a look.

For the preview renderer, the factory should build `ProductDetailRendererWrapper`. Instead of rewriting the factory body, I'll import that class under the alias `StudioReviewsPreviewViewModel`, which keeps the factory readable and small. Other things stay as they are: the `override = true` on the view-model factory, and the `parametersOf(activity)` lookups that feed the presenter and navigator. A test should start Koin with this module and resolve `ProductDetailViewModelContract`. It should also resolve `ReviewPresenterContract` and `ProductDetailRenderer` with an `Activity` parameter, to confirm the override is accepted and every argument resolves.